After a three-mall order is deleted successfully, the order list adapter posts its event using the bare number 107. Readers cannot tell what that event means, and it can silently drift from whatever listeners expect. The code should post the event under a named, shared definition.

In ThreeMallOrderListAdapter, the delete-order callback checks that bean.getCode() is 0 and then posts new CommonEvent(107) through EventManager. The literal hides the intent. Any subscriber that filters on 107 is probably using its own literal too, so the two sides are only linked by convention. The project already has an EventType annotation class in the component.annotation package. I will use a constant there, THREE_MALL_AFTER_DELETE_ORDER, and import EventType into the adapter. That is better than a private constant in the adapter, because a private constant would still leave listeners with their own copy.

The key point is that the constant's value must stay 107. Receivers, wherever they are, must keep matching without being touched. Other places that post or check 107 for this event still need a look, so they can use the same name. Behaviour should not change. A test or quick check should confirm that a successful delete still posts an event with code 107 and that a non-zero code posts nothing.